The Robolectric UI tests use two overlapping sets of helpers. Click, idle, tap, row, ok, the ListView finder and the dialog text reader sit in the favourites test helper `Favorites`, while other tests go through `LaunchApp`. Because `LaunchApp.texts` only takes a view, callers keep writing `getWindow().getDecorView()` or add private wrappers, and reading the latest dialog means reaching into `ShadowDialog` by hand. I want one shared set of screen helpers that every test uses, so the suggested favourites test and its siblings read the same way and stay short.

At present the suggested favourites test imports click, idle, tap, row and lists from Favorites, which is a helper for the favourites package. Generic actions such as tapping a ListView row, waiting for the main looper, or reading every text on the screen have nothing to do with favourites. Password tests and others probably reimplement them or go to LaunchApp. LaunchApp.texts takes a View, so calls pass a decor view such as activity.getWindow().getDecorView(). UserFavoritesTest wraps that in a private screen() method. ChangePasswordTest reads the dialog through ShadowDialog.getLatestDialog() itself.

My plan is to make LaunchApp the one home for generic screen helpers. That means click, idle, tap, row and ok, plus a generic all(view, type) that replaces the ListView-only lists, an overload texts(Activity) and dialogTexts(). Favorites keeps only what is really about favourites: list, pick, press, name and songs. Another option would be to move LaunchApp's helpers into Favorites, or keep both sets. That would leave package-specific code carrying app-wide behaviour and keep the duplication. A typed all() is better than adding a new finder for each widget type. In this file the second ListView on the decor view is taken with all(..., ListView.class).get(1), and that assumes all() keeps traversal order the same as lists() did. I need to check that the order matches, or the Suggested tab would pick the wrong list.

Every caller of the removed Favorites helpers has to move over: UserFavoriteSongsTest, UserFavoritesTest, and probably more. LaunchApp.click(screen, id) should also return the followed activity, so ChangePasswordTest can drop its separate follow call. The tests are the check here. The suggested test must still see 7 rows, the same playlist texts and "1 selected", and copying must still put "River of Light" into f1. That shows the relocated helpers behave exactly like the old ones.